The firmware update reports sent to the server have their versions swapped: the "version" field carries the new firmware and "targetVersion" carries the one already on the watch. Both the started and finished reports should give the installed version as version and the offered one as target, so update statistics on the server are correct.

In OtaViewModel the report goes through model.reportOTAFlag with deviceType, then updatedVersion, bluetoothMac, the value of otaMessageLiveData, and flag. The parameter order of reportOTAFlag is probably version, mac, target version, so updatedVersion (the offered firmware) lands in the version slot. The otaMessageLiveData value, which seems to hold the watch's current firmware, lands in the target slot. The fix is to swap these two arguments at the call site, keeping the mac in the middle and the flag last. I am not renaming the model's parameters, because other callers may depend on them. I still need to check that reportOTAFlag really reads its arguments in that order and that otaMessageLiveData really holds the installed version. The fallbacks stay as they are: orEmpty and an empty string when the live data is null.

The test runs a full update: check, otaUpdate, and wait for OTA_SUCCESS. It then reads the fake server's OTA reports and parses them as JSON. It expects exactly two reports, type 1 when the update starts and type 2 when it is done, and both must carry 1.0.1 as version and 1.2.0 as targetVersion. The test sorts the reports so their order does not matter.